Our Robolectric test helper can only run the app against a reachable server. That leaves no way to test how screens behave when the device has no network. We need tests to be able to switch the app offline, so every request fails the same way a lost connection would.

The test helper class Server already manages AppContext.requestQueue. In its ExternalResource rule it stops that queue when a test finishes, so tests share the app's global Volley queue. Nothing lets a test simulate a missing connection. I could try to stub out individual requests or mock the response path, but that would reach into each screen. Replacing the queue itself is simpler. I can stop the current queue and install a new RequestQueue whose network throws Volley's NoConnectionError for every request. Using NoCache keeps any cached response from hiding the failure. Then I start the new queue. The app sees the real error type it would get on a device with no network, so its existing error handling runs unchanged.

The teardown still stops AppContext.requestQueue after the test, and by then that field holds the offline queue, so cleanup should still work. I still need to look at whether a later test's setup rebuilds the queue, so the offline one doesn't leak into it. A test should call the new method, trigger something that sends a request, and check that the screen shows its no-connection feedback.